The profile screen's activity (UserInfoActivity) holds its presenter only as an untyped base reference. Every use has to cast it to UserInfoPresenter, and createPresenter declares an odd, unclear return type instead of the presenter the screen actually uses. The nickname validation toasts also pass raw numeric resource ids, which are unreadable and break silently if resources are regenerated. I want the screen to work with its own presenter type directly and to refer to its strings by name. Behaviour should stay the same, so the code is easier to read and the compiler can catch mistakes.

Today UserInfoActivity extends the raw BaseActivity, so the inherited presenter field has no specific type. createPresenter returns d_2, an unclear type imported from the viewpager2 package, even though it builds a UserInfoPresenter. onAfterInit casts presenter into a local variable before handing it to UserInfoObserver and addDisposable. onActivityResult casts again in the nickname branch, and once more inline in the crop branch before calling requestUpdateHeadImage. Each of those casts is a place where a wrong presenter would only fail at runtime.

BaseActivity is evidently meant to be parameterised by its presenter. The other activities here are moving the same way: RoomChooseActivity, RoomManagementActivity and SceneDetailActivity all get a type argument and drop their casts. So I'll declare UserInfoActivity as BaseActivity<UserInfoPresenter> and make createPresenter return UserInfoPresenter. That removes the need for the d_2 import, and every call then goes straight through presenter. Adding a typed helper getter would also work, but it would leave two ways to reach the presenter. Keeping the local casts would leave the noise in place. Using the generic parameter matches the sibling screens.

One cast stays: the one on presenter.view before showLoading. I'm not sure view is typed by the presenter's generic, so I'll keep the UserInfoView cast rather than guess. It still needs a look whether the presenter base exposes a typed view; RoomManagementActivity drops its equivalent cast, which suggests it might. I'll replace the two numeric toast ids, 2131624167 and 2131624265, with R.string.name_cannt_empty and R.string.user_name_format_notice. I need to confirm those names resolve to the same messages, empty nickname and invalid format, before relying on them.

The control flow in onActivityResult does not change. The requestCode and resultCode checks, the empty check, then StringUtils.isValidNickname, then showLoading and updateUserInfo(nickName, null) all stay in the same order. A test should check a few things. A result with request and result code 5 and an empty nickname shows the empty-name toast and makes no update call. An invalid nickname shows the format toast. A valid nickname triggers showLoading and updateUserInfo. onAfterInit should register its observer with the presenter's disposables. Compilation itself pins down that createPresenter's type matches the generic argument.